UpdateHelper, like several other classes, looks up its resources, here the fade-in and fade-out transition animations, through an org.syvarel.hybridx.AppResources class rather than the standard generated R class. These lookups should use R directly so that resource references are consistent across the codebase and match normal Android tooling.

Today UpdateHelper imports org.syvarel.hybridx.AppResources. After starting UpdateActivity with the subV extra, and only when the context is an Activity, it calls overridePendingTransition with AppResources.anim.fade_in and AppResources.anim.fade_out. The same holder class is used for styles, strings, drawables, layouts, ids and attributes in BaseActivity, TopBarManager, TabsView, LocationModule, DropDownView and GestureDialog. I am switching all of them over together to the generated org.syvarel.hybridx.R. Attribute lookups also change shape, from AppResources.AttrIds.X to R.attr.X.

In this file the change is just the import and the two animation references. The instanceof guard and the setHasNewVersion(false) call stay as they are. I still need to check that fade_in and fade_out exist as anim resources under the R package. I also need to search for any other AppResources callers, probably including the helper class itself, which may become removable once none remain. A good check is that the project compiles with no AppResources references left, and that launching the update screen from an Activity still fades in.